StringConstants builds its six text fields in a method whose name differs from the re-initialisation method the other registered classes provide. When the MIDlet starts again in the same VM and the registered classes' static state is cleared and refilled, these texts are probably not rebuilt. The class should follow the same convention, so its strings are restored on every reset like the rest.

Today the static block calls Static.regClass(73) and then initStrings, which first calls initLookupTable so that lookupTable is not null, then builds textA and the other text fields from it. Because the fields are not final, every later call replaces them with new String objects holding the same characters, and a fresh table is allocated each time. The other registered classes, such as Settings, Constants, Environment and GameMidlet, each expose a public static cinitclone next to clears. GameMidlet's constructor runs new Static().reset() to clear and refill every registered class. That reset probably reaches each class through this shared name, so the differently named builder is likely skipped. I still need to check how Static.reset finds the method.

I could add a cinitclone that only forwards to initStrings, but that leaves two names for one job. Renaming keeps a single entry point, so I rename it, call it from the static block, and update the doc comments that mention initStrings. Any other callers of initStrings still need a look. If regClass throws, the builder never runs and the fields stay null, and the rename does not change that. A test should check that after a reset all six fields are non-null and hold the same characters as before.